The shared callback interfaces (event source, event listener, event callback, activity-result handler) are declared in several places under different packages. Each adapter imports whichever copy it happens to find, so they don't agree. They should resolve to one canonical definition per interface, so the adapters line up and type-check against the same contracts.

ActionAdapter2 currently takes EventSource from app.source, EventListener2 and EventCallback from app.listener, and ActivityResultHandler from app.function. It implements ActivityResultHandler<Any, Any> as a generic type. Other adapters pull the same-named interfaces from app.event, refresh, listeners, function, functional and so on. This means classes that look like they implement one contract actually implement separate, incompatible types. I'm settling on events.EventSource, listener.EventListener2, listener.EventCallback and functions.ActivityResultHandler as the only homes. The canonical ActivityResultHandler takes no type arguments, so the supertype here becomes plain ActivityResultHandler.

Several siblings override apply(p0: Any?) and need to change to a non-null Any parameter. That probably means the canonical apply takes a non-null argument. I still need to check ActionAdapter2's own apply signature, and whether any caller passes null there. ActionCallback, ValueConsumer and the other app.* imports stay as they are. A compile of every adapter is the real test. Beyond that, a test should pin that ActionAdapter2 is assignable to functions.ActivityResultHandler and listener.EventListener2.